In the app's "about" settings screen, tapping the copyright information entry opens the privacy policy page instead of the copyright page. Users looking for copyright details land on the wrong document. The copyright entry should open the copyright page.

In SettingsAppActivity's preference click handler, the branch for psCopyright starts mApp.getPrivacyPolicyIntent(), and the comment above it still says privacy policy, probably left over from copying the branch above. Confusingly, the intent that actually leads to the copyright page is the one named getAupassAppPrivacyPolicyIntent, which the psAuPassAppPrivacyPolicy branch also uses. I'm pointing the copyright branch at that intent rather than renaming or adding an intent factory on the app object. That keeps the change small, and I leave a comment noting the odd naming so nobody "fixes" it back. Whether two entries opening the same intent is right for the AuPass privacy entry still needs a look, but that is separate from this fix.

The test builds SettingsAppActivity with Robolectric and clears any activities already started during setup. It then clicks the "copyright_information" preference and asserts that the next started activity's data path is "/service/copyright/chat/android_index.php". Checking the path, not the host, ties the test to the copyright page itself.